The remote service method that callers use to check whether contacts or calendar is available is named setFolderFlag, with parameters folderId and flag. It actually only reads an account's internal or external service state for a content id and changes nothing. The name misleads every caller and reviewer, so the method should be named for what it does.

Right now contactsAvailable and calendarAvailable in ProvNickname call setFolderFlag(acctId, 258, true) and setFolderFlag(acctId, 257, true) and treat anything other than -1 as available. In ServiceAdapter, that method reads account.kindOf for the internal state and readSyncSetting for the external one. It returns one of them based on the boolean and writes nothing. The IPC log line in it already says "getServiceState accountId=... contentId=... isInternal=...", so the real meaning is clear. I'll rename it to getServiceState(accountId, contentId, isInternal) and not add a wrapper, because a second name for the same call would keep the confusion alive.

The rename has to reach the interface Z7RemoteService, the stub's transaction constant and dispatch case, the ServiceAdapter implementation and its internal caller in setServiceState, and each client: ProvNickname, EmailViewerBase and the preference screen. The transaction number stays FIRST_CALL_TRANSACTION + 13 and the parcel order stays the same, so the wire protocol does not change. The proxy side probably needs the same rename and still needs a look. A test should check that isInternal=true returns kindOf and false returns readSyncSetting, and that the -1 availability checks behave as before.